The holder for the auth client migration flags has names that read poorly next to each other: the class, its shared slot array and its method for creating boolean flags don't say clearly what they are. Code that reads these flags, including token fetching, is harder to follow than it should be. I want clearer names for the class, the cache and the boolean-flag creation method, used the same way at every call site. Flag reads must behave exactly as they do now.

Right now fetchToken takes the flags object from GoogleAuthClientMigration.a.b and reads the static array AuthClientMigrationFlags.cachedFlags. It gets slot 1 from that array, and if the slot is empty it creates a flag through factory.booleanFlag(1, "45730562", true). It then uses the cached value while the flag's version is current. Later it does the same for slot 11 with "45801296", also defaulting to true. AuthRequestHelper.shouldUseProxy follows the same pattern for slots 5, 0 and 13, and its slot 8 list flag comes from factory.fileFlag. The naming is the only problem. The class name is long for a flags holder, "cachedFlags" suggests flag values when it is really a cache of flag objects, and "booleanFlag" does not say that it creates something.

I'm renaming rather than wrapping the lookup in a helper, because a rename keeps every slot index, flag id and default exactly where it is. A refactor would put the lookup-or-create logic at risk. fileFlag keeps its name in the factory. Every place that references the old class, field or method has to move in the same change, or the build breaks. That covers this file, AuthRequestHelper and probably other readers of the flag array, which I still need to search for. No behavior should change, so the build and the existing tests are the main check. A test worth keeping pins that an empty slot 1 or slot 11 yields a flag that defaults to true, and that a filled slot is reused rather than recreated.